The mail-sharing action for a listing copies the listing title into a local variable that is used only once, to set the email subject. This is redundant clutter. The lint and compiler noise should be cleaned up while the subject line of the shared mail stays exactly the same.

In mailAction, the local titre is assigned from the field titreAnnonce and then used once, as the EXTRA_SUBJECT of the ACTION_SEND intent. Nothing between the assignment and that use changes it, as far as the method body goes. So the alias adds nothing, and I can pass titreAnnonce straight to putExtra. Building the link and the mail text stays as it is. The recipient, the rfc822 type and the chooser label also stay as they are.

This fits a wider sweep of unused or redundant locals. The unread strJsonTemp in Push and the unused from array in AnnonceRecherche go in the same pass. The one thing to confirm is that titreAnnonce is not reassigned during mailAction, since the subject would then pick up the later value. A quick manual check is enough: the chooser should still open with the listing title as the subject.